The expanded tickets screen header still renders its own close button instead of the shared event-details close button, so the close control is a separate copy. The header should use the shared component so the close button looks and behaves the same across screens.

Right now ExpandedTicketsScreenHeader shows the event name and date on the left. It pins an ExpandedTicketCloseButton to the right edge inside a Box with Alignment.CenterEnd and 12dp vertical padding. That button gets contentDescription "Close button" and onClick closeAction. The surrounding work is moving the expanded ticket screens onto shared components with renamed APIs. The caller already passes closeAction to this header, and other files switch to components like TicketResaleRequestedHeader and the new Strings type. This header should follow the same pattern and use EventDetailsCloseButton from app.ticket.detailsclose.

The shared button's parameters are named description and onclick (lowercase), so I have to map them by name rather than keep the old keyword arguments. Layout stays as it is: the same Box, padding and end alignment. I should check whether ExpandedTicketCloseButton is still used anywhere else before removing it. A test should confirm that a node with the "Close button" content description is present and that clicking it calls closeAction.